The activities are full of explicit casts on findViewById results. Since findViewById became generic, these casts are redundant and clutter the code and lint output. Clean them up across the app, including the directions map screen, without changing behaviour.

In the directions screen, onCreate casts findViewById to Header, and onMapReady casts it to Button when assigning mNavigation. Since the API returns a generic type, the target type is inferred from the variable, so both casts are redundant noise and trigger lint warnings. Dropping them keeps the same types, because the declarations on the left already fix them. While here, the local String s only holds Globals.SALON_NAME for a single use in the marker title, so I pass Globals.SALON_NAME straight to title() instead. The same cast cleanup applies across the other activities and the adapter view holders.

Behaviour should not change. The try around parseDouble of SpaHome.lat and SpaHome.lon stays as it is. A null or non-numeric coordinate still lands in the catch, leaving the map without a marker while the navigation button stays wired. A test, if any, only needs to confirm that the screens still inflate and bind their views. A compile check does not cover it, since a view of the wrong type would only fail at the assignment at runtime.